The schedule screen misbehaves in two ways. After the device is rotated, the schedule page is rebuilt, but its month title (for example "March 2014") does not come back. Separately, calendar days for the same date are not treated as the same day, and a month grid for a late date such as March 28 does not reliably include the first of that month among its cells. Users should see the month title after rotation and always see a full month starting from its first week. Tests should guard both behaviours.

The existing schedule test builds `GOODHostActivity` with `Robolectric.buildActivity(...).setup(new Bundle()).get()` and keeps only the activity. It opens the schedule entry from the left drawer, then checks that "Lunch" shows and "Breakfast" does not. It never rotates the screen, so nothing checks what the page looks like after recreation. To cover rotation I keep the `ActivityController` in a variable, call `screen.recreate()`, let the host settle, and assert that `screen.get()` shows `today` formatted as "MMMM yyyy" in the default locale. That title is what should come back after a turn. I use the controller's recreate rather than building a fresh activity from a saved bundle by hand, because recreate is the closest match to a real configuration change. Other tests in this change use it the same way.

The second problem sits in the calendar model. `CalendarDay` probably lacks proper equality and hashing, so two instances for the same date count as different. A month grid that starts from the date it was given, instead of the week holding the first of the month, probably drops day 1 when the date is late in the month. I need to look at `CalendarDay`'s equals and hashCode, and at how `MonthGridAdapter` computes its first cell in `fillCells`, and fix them there.

The new test clears a `Calendar` and sets it to 28 March 2014 so that the time-of-day fields are zero. It checks that two `CalendarDay(late, "28")` instances in a `HashSet` collapse to a size of 1. It then builds a `MonthGridAdapter` from `DateUtils.startOfMonth()`, switches it with `setMonth(late)` and calls `fillCells()`. Finally it walks every position, reads the `CalendarDay` tag from `getView(i, null, null)`, and checks with `DateUtils.isSameDay` that the first of March appears somewhere. Asking only that day 1 is present, and not pinning an exact index, keeps the test independent of the locale's first weekday.

Edge cases: the date must be late in the month, so that a grid anchored to the given day would skip the 1st. The title check depends on the default locale, which is why the test builds its expected string from the same formatter. The imports the tests need are `SimpleDateFormat`, `Arrays`, `HashSet`, `Locale`, `ActivityController` and `MonthGridAdapter`.